The contacts request sends the access token id without the "Bearer " prefix, unlike the other token-based REST calls. The server expects the standard bearer form, so contact loading should authorize the same way as favorites, groups and recent calls.

ContactsCall.run() asks the API for contacts over the fixed range 0 to 100000 with an empty string. It passes tokenProvider.getAccessToken().id as the authorization value with no prefix, and a comment notes this on purpose. Every other token-based sibling call (SipRegisterTokenCall, GroupsRequest, RecentCallsRequest, GetFavoritesCall and others) sends "Bearer " + id. So contacts is the odd one out, and the server probably rejects or treats it differently. The fix is to prepend "Bearer " and drop the now-wrong half of the comment. The range and empty string stay as they are.

At the same time, the data source class these calls hold is being renamed from RestDataSource to RestConnectorImpl. The field and constructor types here follow that rename. Other files also switch from tokenProvider.get() to getAccessToken(), and constructors elsewhere that build ContactsCall need a look because its parameter type changes. A test should confirm that getContacts receives exactly "Bearer " followed by the token id, along with 0, 100000 and "".